View binding across the app goes through a project-specific `zj.health.patient.BK` wrapper rather than ButterKnife directly. We want activities and adapter view holders to use ButterKnife's own entry point, so binding follows the library's standard API and the codebase stops depending on a local indirection.

Right now `ReportSearchActivity.onCreate` sets the `layout_pager_tabs` content view and then calls `BK.inject(this)` before building the `HeaderView` and running `init()`. The many `FactoryAdapter` view holders do the same with `BK.inject(this, view)` or `BK.inject(this, root)`. The fields are already annotated with `butterknife.InjectView`, so `BK` is probably a thin pass-through over ButterKnife. I'm not certain of that, though, and before swapping I need to check whether it adds any behaviour such as logging or a debug toggle. If it does, that behaviour is lost.

I'll call `ButterKnife.inject` with the same arguments in the same position, so injection still happens after `setContentView` and before any field is used. In every file I also replace the `BK` import with `butterknife.ButterKnife`. I'm keeping this a direct one-for-one swap and not reworking the helper. Once no callers remain, `BK` itself can probably be deleted, but I still need to check for any callers elsewhere first. To test it, I should open the report tabs screen and the affected lists and confirm the injected views are non-null.